Core is a stub today. Its INSTANCE and plugin fields are null, and getReplayID() returns null. Any code that reaches the plugin through Core fails, including addon listener registration and the data folder for verified players. Core should hold a real instance bound to the running plugin and give a stable replay ID per server run.

At present Core.INSTANCE is a null constant, and so is the plugin field. getReplayID() also returns null. Other code now relies on Core.INSTANCE.plugin. Extension registers Bukkit listeners against it, and PlayerDatabase builds its file from the plugin's data folder. Those calls would all fail on a NullPointerException, which in PlayerDatabase's static initialiser surfaces as an ExceptionInInitializerError. The fix is to initialise INSTANCE eagerly with new Core() and set plugin from JavaPlugin.getPlugin(Melvevo.class). That lookup ties Core to the Melvevo plugin class without passing the plugin around. It only works once Bukkit has loaded Melvevo, so Core must not be touched before that point.

For the replay ID, I generate a random UUID string once, as a final field. Calling getReplayID() repeatedly then returns the same value for the whole run, and a new run gets a new ID. A test should confirm that Core.INSTANCE.plugin is the Melvevo instance, and that getReplayID() is non-null and stable across calls.